In the ribbon bean for controllers, the encryption-link check and setPropertiesDisabledReason copy the CcodeAdapter and SASConnector parameters into one-element arrays and then read them back through index zero. These wrappers serve no purpose. Nothing reassigns them and no lambda or inner class captures them. They make the disabling rules harder to read and suggest a mutability requirement that does not exist. Please have these methods use the parameters directly. Every enable/disable decision and every disabled-reason message must stay exactly as it is today.

Today the encryption check builds a CcodeAdapter array of length one, stores ccodeAdapter in slot zero, and then asks adapter[0] whether it supports 203, 222 and 267. setPropertiesDisabledReason does the same with a SASConnector array. Every later read of the connector goes through connector[0]: the null test in the else-if branch, isDiscoveryProtocolChangeOperationSupport, isConnectorModechangeSupported and isConnectorIsInDualDomainPath. Nothing in these methods writes to the array slot after the first store.

A one-element array is the usual trick for changing a captured variable from inside a lambda or anonymous class. Nothing like that happens here. The arrays are plain local aliases, so a reader has to confirm there is no hidden mutation before trusting any branch. That costs effort in a method that already has deep nesting of rules for controller state, connector mode, discovery protocol and dual-domain paths. The cleanest fix is to read ccodeAdapter and sasConnector directly wherever the array element is used now, and to drop the two array declarations.

I considered keeping a named local copy, for example a final local holding the parameter, for symmetry with the old code. It would add nothing: the parameter is already the value being checked. I also considered restructuring the nested if/else chain while I am in there. I decided against it, because that would make a pure readability change touch the conditions themselves, and any reordering could shift which disabled reason wins. The branch order, the conditions, the supports codes and the message keys all stay character-for-character the same. Only the expression that names the adapter or connector changes.

On edge cases, null handling is identical before and after. In the encryption check, a null ccodeAdapter is traced and the next line still dereferences it through supports(203). Reading the parameter directly does exactly the same, so this change neither fixes nor worsens that path. Whether that path needs a guard probably deserves its own look. In setPropertiesDisabledReason, the else-if now tests sasConnector != null instead of connector[0] != null, which is the same value. Every later connector call is nested inside that branch. The comment about the finally block re-enabling a disabled link when neither an adapter raidObject nor a connector is present still holds, since that flow does not change.

Nothing outside these two methods has to change. The arrays are local and were never returned or passed on, and the method signatures stay the same. I will scan the rest of the class for other single-element array wrappers of the same kind. Those are worth a separate pass rather than folding into this one.

A test should pin down behaviour, not structure. For the encryption link, mocks with supports(203) true and supports(222) and supports(267) both false should end with the link disabled and the feature-not-supported reason. With 203 plus either 222 or 267, the link should keep its state. For setPropertiesDisabledReason, the connector-driven outcomes are the cases that read the connector: connector-mode change unsupported with and without 260, discovery-protocol support toggling the link back on, the dual-domain path under 234, and the abnormal-logical-device case. Each should assert the same disabled flag and reason key as before, plus the case with no connector where no rule fires.